StructureAspectDescriptor.getDescriptor maps a concept id to its descriptor with a switch on bare integer case labels, 0 through 9. Nothing ties those numbers to the indices the concept switch assigns, so a reordered or inserted concept can silently return the wrong descriptor. The presentation aspect already names its cases by concept. The structure aspect should do the same, so each case reads as the concept it handles and stays in step with the switch.

Right now getDescriptor switches on myIndexSwitch.index(id) and matches literal cases 0 through 9, each returning one of the myConcept fields. The comment above it admits the weakness: the case numbers only mirror whatever myIndexSwitch assigns, so adding or reordering a concept means updating both together. LanguageConceptSwitch already exposes public final static int constants such as TestConceptBase = 0 and TestConceptExtends1 = 1, and ConceptPresentationAspectImpl uses them as case labels. Using the same constants here keeps the mapping in one place. I could build a map from id to descriptor instead, but the switch with compile-time constants follows the existing pattern in the presentation aspect. It is also cheap. If two constants ever collided, the compiler would reject the duplicate label.

The values do not change, so behaviour should be identical. Any index outside the listed cases, including one for an id from another language, still reaches default and returns null, which fits @Nullable. I'll reword the comment to say the labels are the LanguageConceptSwitch constants. The Javadoc on those constants also has to name StructureAspectDescriptor.getDescriptor alongside ConceptPresentationAspectImpl, because they must stay distinct compile-time constants for both switches. A test should check that each of the ten concept ids returns its own descriptor and that an unrelated id returns null.